The shared helper class that many screens call when a subscription fails, and that FAQ loading uses to build resource names, has an unclear name, and so do its methods (c0_2.k, c0_2.l). Call sites say nothing about their purpose. Give them descriptive names so the subscribe error handling reads clearly everywhere.

In OnBoardingActivity the purchase observer is subscribed inside a try block. A NullPointerException is rethrown as it is. Any other Throwable goes to c0_2.k together with the message "subscribeActual failed", and whatever that returns is thrown. Only when subscribe returns without an error is the observer added to disposables. Nothing about this is wrong. The trouble is readability: c0_2 and k tell a reader nothing. The same pattern repeats across many activities, fragments and callbacks. FaqActivity also uses c0_2.l to build "faq_question_"/"faq_answer_" keys.

I'm renaming the class to SharedHelpers, k to subscribeFailure and l to concat. A local wrapper per screen would leave the unclear name in the shared code, so renaming at the source is better. Each caller keeps its arguments and its control flow, so only the import, the calls and any comments that name c0_2.k change in each file. Comments that mention c0_2.k need updating too. The rename has to cover every caller, including files I haven't opened yet, or the build breaks. A compile is the main check. An existing test that a non-NPE failure still surfaces with "subscribeActual failed" would be worth keeping, if there is one.